The static reify methods on generated production classes disagree on what their parameters are called. Some use children and annotations, others use annoNames and annoASTs, and others use childASTs and annotationNames. The wanted outcome is that every reify method uses one naming: childASTs, annotationNames and annotationASTs. That makes the methods easier to read side by side and keeps future generated or hand-written ones consistent.

In PnoIntSuffix.reify the parameters are currently named children and annotations. The method asserts that annotationNames and annotations have the same length. It then unifies resultType with the IntSuffix BaseTypeRep and throws a SilverError when the child count is not 0, with a message that includes children.length. The behaviour is fine. The trouble is that the naming differs from sibling reify methods that already use childASTs and annotationASTs, so readers have to keep remapping names. I plan to rename children to childASTs and annotations to annotationASTs, keeping annotationNames as it is.

Java callers pass these arguments by position, so renaming parameters does not change the signature callers depend on. Every use inside the body has to follow the rename: the assert, the child-count check, and the error message text that concatenates the length. The message string itself stays exactly the same. The same rename is needed in the other reify methods, such as those using annoNames/annoASTs or children. That includes their Arrays.equals annotation check and Util.namesToString calls, and any indexed child access like childASTs[0]. No new test is needed. A compile check and the existing reify error-message behaviour should stay the same.